Tapping refresh on the QR-code pay screen works the first time, but a second refresh, made once the screen holds a pay order, misbehaves. It should replace the order item's pay order and show the new QR code. The server should keep only that one pay order entry, so a customer can refresh and pay reliably.

Today the QR pay test opens the screen for order item OI-7, refreshes once, and checks two things: the view model's orderItemId now holds the pay order id the server stored under "payOrders" for OI-7, and qrCodeUrl points at that id. After that first refresh the screen is keyed by a pay order id, not the order item id. A second refresh probably sends that pay order id as if it were an order item. The server would then file a second entry under the wrong key, or not match the order item at all, and the QR code would not move to a fresh order.

The fix should resolve a refresh made from a held pay order back to its order item, so the pay order under OI-7 is replaced rather than a new key being added. Where that mapping belongs, in the view model, the request, or the fake server, still needs a look. The test should click the refresh view again (child 3 of the root) and wait until qrCodeUrl no longer ends with the old id. It should then assert that "payOrders" has exactly one entry and that qrCodeUrl matches the new OI-7 pay order.